When the TREWA_SISTEMAS setting holds a code for a system that does not exist, starting an index rebuild from the administration screen can leave it reported as still running forever. The failed rebuild should end cleanly and the status check should report it as stopped, so administrators can retry.

The rebuild action at /administracion/reconstruirIndice/reconstruir.action launches a background thread, registered in AdministracionBuscadorAction.mapaThreads under "indexacionRun". Status is read through comprobarReconstruccionIndice.action. The likely problem is that the thread finds no system for an unknown code in TREWA_SISTEMAS and stops, either by an exception or an early return, without resetting the in-progress marker. The status check then keeps answering as if the work were still running. The fix probably belongs where the marker is cleared, in a finally-style path that runs however the run ends, rather than as a special check for unknown codes. Other failure paths would leave the same stuck state.

The test must pin down the observable contract. I set TREWA_SISTEMAS to "NOEXISTE" and start the rebuild, which should still return "success" because the launch itself succeeds. If the thread exists I join it with a 60000 ms bound, then expect the status check to return "parado". I restore the previous configuration value in a finally block so other tests are not affected.